Running the Result/Player field migration against a schema that already has these fields is not reliably a no-op. The early-return check looks for a marker field rather than for one of the columns the migration actually creates, so whether an already-migrated schema is recognised depends on that marker matching a real column. When it does not match, the migration tries to add columns that already exist. The migration should detect prior migration from the fields it really adds, and leave such a schema untouched. It should also use the project's current field-descriptor form for every column it touches.

AddResultFieldsMigration is invoked with a RealmSchema. If a Result schema exists, it adds udemae, the udemae name, udemae-is-X, udemae-is-reached, the S+ number, X ranking, X power and gachi estimate X power. Each goes through the private addField extension on RealmObjectSchema, followed by a transform that writes a default of 0, "", false or 0f into every existing row. It then adds three boolean fields to Player whenever a Player schema exists. The only guard against running twice is at the top: if Result already has a field named AddedFieldsMarker.name, invoke returns. Because run is inline, that return leaves the whole invoke, so the Player additions are skipped too.

The weak point is what that guard keys on. AddedFieldsMarker is not one of the descriptors passed to addField anywhere in this migration. So the check only works if its name happens to equal a column the migration creates. If it does not, probably the case here, an already-migrated Result schema passes the guard, and the first addField hits a column that already exists. That call probably fails rather than silently doing nothing. The guard needs to test something the migration is guaranteed to have created.

I'll key the check on ResultUdemaeProperty.property.name. udemae is the first field added to Result, so if it is present, this migration has already run against Result. I prefer this over fixing or redefining a separate marker. A marker is an extra name that can drift away from the real columns, which is exactly how this went wrong. Checking a real column ties the guard to what the migration actually does. I'll update the doc comment to say that it checks udemae because it is the first field added.

Alongside this, the field descriptors are moving from standalone constants such as ResultUdemaeField and PlayerIsCrownField to wrapper objects that expose a property, such as ResultUdemaeProperty.property. Every addField call and every realmObject.set in the transforms has to use the new form, and the names passed to set must stay identical to the ones passed to addField. Otherwise a transform would write into a column that was never created. The private addField extension presumably has to accept the new descriptor type; it sits above this object and still needs a look. The definitions of the new property objects live elsewhere and need checking too, especially that each name matches the column name the Result and Player model classes expect. I'm leaving the types and attributes exactly as they are: boxed Int, Boolean and Float with REQUIRED, and a nullable String for the udemae name.

On edge cases, a schema without Result skips the guard entirely and goes straight to the Player additions, which is unchanged. A schema that is only partly migrated, with udemae present but later fields missing, would now be treated as fully migrated. That seems acceptable, since the fields are added in a single pass. The udemae name column stays nullable, yet existing rows get "" rather than null, and the comment already says so.

A test should build a schema with Result and Player lacking these fields and run the migration. It should assert that every field exists with the expected type and required-ness, and that existing rows hold 0, "", false or 0f. It should then run the migration a second time on the resulting schema and assert that nothing throws and the field set is unchanged. A further case should confirm that a schema already containing udemae is returned from immediately, with Player left untouched.